The track-info callback class no longer matches the activity and loader it sits between. It implements a callback interface that the rest of the code has stopped using, and it reaches the activity's track-info display through a static route. It should plug into the current media loader and show track info through the activity itself.

Right now TrackInfoLoadCallback implements StreamMetadataLoader.LoadCallback. In onLoaded it calls a static Audio39419.showTrackInfo(activity, item, m). Meanwhile Audio39419 builds its loader as a MediaLoader and hands it an anonymous MediaLoader.LoadCallback, whose onLoaded(StreamMetadata) and onError(String message, int code) define the contract. Its showTrackInfo(item, metadata) is an instance method that I am relaxing from private to package-private. The callback class has to adopt the same interface. Then it can be passed wherever a MediaLoader expects a callback, and it can call activity.showTrackInfo(item, m) directly on the instance it already holds.

I am not adding a static wrapper on the activity. The instance method already carries the task and pendingItem clearing, and a second entry point would only duplicate that. This class's onError needs a look: it must match the (String, int) signature, since the class records the URL only for certain codes. A test should check two things. A successful load routes to the activity's showTrackInfo with the same item and metadata. An error with a recorded code still records the URL.